StringUtils has many overlapping color helpers: colorOrDefault, safeColorOrDefault, getColorOrDefault, parseColorOrDefault, parseRgba, rgbaToColor and toColor. Call sites pick among them inconsistently, so hex and "r,g,b,a" config colors are handled differently from screen to screen. I want one color parsing entry point that every caller uses, so behaviour is the same everywhere.

In SlideShowActivity the action bar background and foreground colors go through StringUtils.colorOrDefault, and only for next-gen configs. Other screens reach the same kind of value through parseRgba, toColor, rgbaToColor, getColorOrDefault or safeColorOrDefault. FeedSettings even has to explain in a comment which helper suits which string format. Collapsing these into one parseColor, with a one-argument form and an overload that takes a fallback, removes the guesswork. It is cleaner than keeping the old names as thin aliases. I keep the hasNextGenVersion gate and the resource fallback exactly as they are and only swap the call.

What matters is that parseColor accepts both hex strings and comma-separated RGBA strings such as "0,255,0,1". With the fallback form it should return the fallback on empty or unparsable input. The old helpers probably differed in exactly these cases, so a test should cover hex, RGBA with and without spaces, and empty and garbage input with and without a default. Every remaining caller of the old names across the project, including PosterShowActivity's footer, needs the same update before the old helpers can go.